When the local file scan enters a "MicroMsg" or "QQfile_recv" folder, every folder and file scanned after it is tagged with that source, even ones outside that folder. Only files inside those folders should carry the WeChat/QQ label. Everything else scanned afterwards should keep whatever label applied before.

Right now openNextDir walks the directories sorted by FileUtil.sComparator. When a child is named "MicroMsg" or "QQfile_recv", it assigns that name to the field mWay and recurses. Nothing ever resets mWay. So once the scan hits one of those folders, the later sibling folders, their subtrees, and the parent's own files (listed after the loop through mFileFileterBySuffixs) are all labelled as WeChat or QQ files. The old comment even says so.

The simplest fix is to scope the field to the recursion. I'll save mWay into a local before the name check and restore it after openNextDir(dir) returns. Because this happens at every level, nesting works. A "QQfile_recv" inside "MicroMsg" gets its own label for its subtree, then the label goes back to "MicroMsg". I'll keep the field instead of passing the way down as a parameter, because the file-handling code probably reads mWay directly.

A test should scan a tree where a normal sibling folder sorts after "MicroMsg". Files in that sibling, and the root's own files, should keep the original mWay. Files under the marked folder should get its name.